The screen tests each build the "app as LauncherActivity leaves it" state their own way. Several repeat the same database, table and mesh wiring by hand, and some leave static state behind for later tests. I want one shared, reliable starting state, so the tests stay short and stop interfering with each other.

Right now DeviceCtrlFragmentTest starts the service through ControlTestSetup.start(), registers a device through ControlTestSetup.addDevice, and opens it with ControlTestSetup.open. DayNightSettingFragmentTest does the same job another way. It calls doInit, initializes DatabaseManager, creates the "Fulife" tables, inserts a ContentValues row, and applies a hand-built Mesh. MainActivityTest clears the group table itself. PowerSwitchFragmentTest reads alarmtext with a raw Cursor. Nothing resets the static DatabaseManager instance between tests, so a database opened by one test can leak into the next.

I'll move all of this into a single helper, AppTestSetup. It will clear the statics, seed the default network as a first run would, and offer start, addDevice, open, insertDevice and column. This test only needs to switch over to start, addDevice and open; its calls stay the same. It is better than patching ControlTestSetup, because that class lacks the reset and the seeding. The other screen tests switch too, and their raw cursor code goes. The tests should still find the expected fragment after open, and a device added with stored=true should persist.